The hand-written selection objects used in tests still reference GraphQL built-in scalars and generated object types through `scalarType` and `objectType`. Codegen now exposes these only as `type`, so the helpers fail to compile. They should build against the current accessor name so tests run again.

In UserVotesResultSelections, the optionId, value and pollId builders get their type from calls like GraphQLString.scalarType.notNull() and GraphQLInt.scalarType.notNull(). Sibling selection objects do the same, and some of them also use generated object types through objectType, for example Progress.objectType and UserVotes.objectType. The companion accessor is now a single `type` property, probably so that scalars and objects share one name. That means the old names no longer resolve and this whole set of test helpers breaks.

I could add compatibility aliases for scalarType and objectType on the generated side. That would leave two names for the same thing, and the helpers would stay out of step with the real generated code. A mechanical rename across every selection file is cleaner. The wrapping with notNull() stays exactly as it is. For optionId, value and pollId only the accessor changes, and nullability does not. No new test is needed. Compiling the suite, and existing tests passing with unchanged field types and nullability, is enough to pin down the change.